Several insect test classes (moth, mosquito, water strider) each repeat the same setup and teardown: load the mod, switch off the custom insect spawner, then restore its default. This duplication is easy to forget or get wrong in new tests. Each test class should no longer need to carry it.

Today MothTest, like MosquitoTest and WaterStriderTest, has a noSpawner method marked @BeforeEach. It calls TestWorlds.loadMod() and sets Config.ENABLE_CUSTOM_INSECT_SPAWNER to false. It also has a spawnerBack method marked @AfterEach that resets the flag to getDefault(). The three copies are identical. The spawner has to stay off so that stray insects do not appear in the test worlds and disturb the assertions. That is a concern of the test environment, not of any one creature's behaviour. So I want it set once, in shared test setup, and not pasted into every class.

I am deleting both methods and their JUnit AfterEach and BeforeEach imports from this class and the two sibling classes. The Config import may now be unused here, so it needs a check. The risk is that the flag is no longer forced off for these tests. I have to make sure the shared setup still loads the mod and disables the spawner before any world is built. I also need to confirm the flag does not leak into tests that expect the default. Rerunning MothTest, in particular restingMoth and the light-circling checks, should show that no extra insects appear.